Every Robolectric "Snap" test class that talks to the stub server starts and stops the server by hand. Each one has its own @Before that calls StubServer.start() and sets the snap.serverUrl system property, and its own @After that clears the property and closes the server. This copy-pasted lifecycle is easy to get wrong in a new test. A class that forgets the teardown leaves a stale URL or an open server behind for the next class. The wanted outcome is for the server lifecycle to live in one shared place that test classes declare, so each test only seeds the data it needs.

Right now TopicTabsSnapTest holds a private StubServer field. Its setUp starts the server and points the app at it through System.setProperty("snap.serverUrl", server.baseUrl()). Only after that does it seed the test data: it adds amy, her legacy token, follows, POI bookmarks, topic photos and a cloned "Home Cooking" topic 190. It then waits for the living cities and topics to be saved. A matching tearDown clears the property and closes the server. HomeTabsSnapTest, ProfileSnapTest and BookmarksSnapTest have the same start, set, clear and close pattern, and probably so do other test classes. The cause is plain duplication: nothing shared owns the server's lifecycle.

The fix I want is a JUnit rule, SnapServerRule, in com.norvitix.snap. It starts the server and sets snap.serverUrl before each test, then clears the property and closes the server afterwards. It exposes the running server as a public field, server. I could have used a common abstract base class, since every test already repeats the same @Before and @After. A rule composes better, though. These classes already extend nothing and use RobolectricTestRunner. Some, like ProfileSnapTest and BookmarksSnapTest, had a setUp that did nothing but start the server, so a rule lets them drop @Before entirely. BookmarksSnapTest also imports idleUntil statically from the rule. The helper probably belongs there too, but TopicTabsSnapTest keeps its own private idleUntil for now.

Ordering is the edge case I have to get right. JUnit applies @Rule statements around the @Before methods. That means stub.server already exists and the system property is already set when TopicTabsSnapTest's setUp runs. Its seeding, and its calls to SnapApiClient.getLivingCities, will therefore hit the right server. The rule's cleanup runs after the test body and after any @After, so the server stays open while the test's idleUntil loops run. That matters because those loops read tables like snap_photos, snap_topic_bookmarks and likedBy. I also need the rule to close the server even when a test fails, which a finally-style after() in ExternalResource gives me.

In this class the change is mechanical. I add the @Rule field and delete the StubServer field, the tearDown, and the imports of StubServer and After, then add the Rule import. Every reference to server becomes stub.server. That covers the SnapApi.addUser call, the snap_legacy_tokens, snap_follows and snap_poi_bookmarks puts, and the topic cloning. It also covers the likedBy lookup on photo 303, the bookmark waits, and the final assertEquals on snap_topic_bookmarks for amy. The order of the seeding statements inside setUp stays the same. So do the unchecked casts and the OpenSnapAuth calls.

The other classes need the same edit, and any further classes that still start StubServer themselves need to be found and converted too. If one class is left setting snap.serverUrl by hand while the rule also sets it, things should still work. A stray class that never clears the property is exactly the leak I'm trying to remove, though.

For verification, the existing tests should pass unchanged in meaning. Both TopicTabsSnapTest scenarios are the check: the dish like on photo 303 and the topic bookmark stored for amy, and leaving edit mode leaving snap_topic_bookmarks equal to [101]. Ideally I'd also have a small check on the rule itself. It should show the property is set during a test, cleared afterwards, and that a fresh server is used for each test, so data seeded in one test does not survive into the next.